Picking Facebook from the efun sign-in dialog doesn't go through Facebook's own sign-in today. Type 2 and flow 2 are handled like the other routes, so nobody actually signs in with Facebook. That flow should run for real: a good sign-in logs the player in and stays cached until logout, and a failed one reports Facebook's error.

Right now the player activity passes onActivityResult only to SDKBase.INSTANCE and doesn't forward key presses at all. A login screen that the channel adds as a fragment starts Facebook's sign-in through the activity. The result comes back to the activity, so the fragment never receives it. I plan to have ZLPlayerActivity keep track of fragments through onAttachFragment and pass each result to the ones still added, dropping the rest. I'll iterate over a copy because the list changes while I walk it. This is easier than changing every channel screen to start work from the fragment. onKeyDown will go to the channel first and fall back to super.

In this test, logIn(2, "cy") should no longer give "登录结果:2" straight away, so I'm dropping that assertion. For flow 2 with an empty account, the check should open Facebook's sign-in. Submitting it blank should toast "1001", while the other flows still toast "account is empty". The fragment test should cover the whole path from the dialog's third-party item: the login logs, the push logs, the cached business id, and the "efun_fb_login" fragment going away.